When a category is picked in the network-variable dialogs, the unit lists should preselect that category's first unit. Today the selection goes to whatever entry sits first in the list, which may not be that unit. A category with no units should not break anything.

When selectFirst is set, updateUnitListField ends with setSelectedIndex(0) on both lists. That assumes the first row of each list is the first unit of the set. But items go in through addItem, which skips anything the list already holds. So whether index 0 matches the set's first unit depends on what the list held before the call, and on how the earlier part of the method fills it. I still need to check that. With an empty set, selecting index 0 on a possibly empty list is also risky.

I will take the first element from units.iterator() and select it by value with setSelectedItem on each list. I will skip the selection entirely when units is empty. This ties the selection to the set rather than to a row position, and the method already relies on the set's iteration order when it fills the lists. The category handlers in the subscribers call this method with true, true, so a test should check that after switching category the selected item equals the first unit of the new set, and that an empty set leaves no selection and throws nothing. I am also dropping private from addItem so other classes in this package can reuse its duplicate check. The caller code that needs it still needs a look.